In the chat messages adapter, deciding whether a message goes on the right (sent by the current user) or the left is done by comparing the sender field against a bare literal 0, repeated in every message-type branch. Nothing at those call sites says what 0 means, so readers have to rely on a comment, and the same check could drift if the sender encoding ever changes. I want these checks to say plainly "is this from the current user" by using the shared definition of the current user on the message model. Left/right placement should stay exactly as it is now.

Right now `getItemViewType` in `ChatMessagesAdapter` fetches the item, switches on its `ChatMessage` subtype, and for almost every subtype compares `messageMainData.messageSender` with the literal `0`. Equal means a RIGHT_* ordinal, otherwise a LEFT_* one. The remove-all, remove-me, contact, call, audio, text, location, file, image, video, reply, sticker and meta-URL branches all repeat this. The event-info branch has no sender check and always returns `EVENT_INFO`. The comment above the method explains "a message sender of 0 means the message is shown on the right side", and that comment is the only thing that gives the number meaning.

The problem is readability and consistency, not wrong behaviour. Thirteen copies of a magic number tie the adapter to one sender encoding. Someone reading a single branch can't tell that 0 means "me". If the model's meaning of the current user ever changed, every copy would need the same edit. The message model is the natural owner of that meaning, so the adapter should refer to it instead of restating it.

I plan to compare against `ChatMessage.CURRENT_USER` in every branch and reword the comment so it says messages from the current user go on the right. Since no other code file changes here, that constant has to exist already on `ChatMessage`. I still need to open the model and confirm it is declared and equals 0, because placement only stays the same if it does. I'm also checking that its type matches `messageSender`. If the field were, say, a `Long` and the constant an `Int`, Kotlin would reject `==` between them, which at least makes a mismatch obvious at compile time. I considered pulling the repeated if/else into one helper that takes the right and left types. That would shrink the method, but it's a bigger restructuring than this cleanup needs. Keeping the branch shape makes the change easy to review and easy to see as behaviour-neutral.

The remove-me branch needs some care. Its else path carries a comment saying it returns from `getItemViewType` itself, not just from the `when`. I'm only touching its condition and leaving that early return untouched. Event-info messages have no sender comparison, so nothing changes there. The null case, where `getItem` returns nothing and the `let` block is skipped, is outside the sender checks and stays as it is. I also want to check whether the view holders or bind logic elsewhere make the same `== 0` comparison. If they do, they should probably use the same constant so the layout choice and the binding can't disagree. That check is separate from this edit.

Beyond that, nothing else should have to change. The `MessageType` ordinals, the subtype list and the method signature stay exactly as they are. Only the condition expression and the comment move.

A test should pin down the mapping, not the refactor. For each sender-dependent subtype, build a message whose sender is `ChatMessage.CURRENT_USER` and assert the matching RIGHT_* ordinal. Build one with any other sender and assert the LEFT_* ordinal. Add one case showing an event-info message maps to `EVENT_INFO` whatever the sender is. If such tests already exist using a hard-coded 0, they should keep passing unchanged, which also confirms the constant's value. For remove-me, the test should cover both the right-delete path and the non-current-user path, so the early return's result is recorded too.